The presenter and view interface behind the OME pre-data result screen have generic numbered names (ProfilePresenter5, DetailView2) that say nothing about what they handle. They should be named after the OmePreDataModel data they serve, so the screen's wiring reads clearly and is easier to find and maintain.

Right now ResultScreen implements DetailView2 and builds a ProfilePresenter5 with its context and itself. That presenter extends UserSessionManager, fetches one record in the background and hands it to a view whose only screen-specific callback is showDetail(CA157Result). The names are numbered variants that give no hint of the domain. Next to OmePreDataModel and CA157Result, it is hard to tell which presenter goes with this screen. I am renaming rather than merging or reworking anything. The presenter becomes OmePreDataPresenter and the interface becomes OmePreDataView. Both stay in app.presenter4, and their behaviour and signatures stay the same apart from the types.

Besides the two classes, ResultScreen needs its imports, its implements clause, the loader field type and the constructor call updated. Other users of the old names probably exist elsewhere and still need a search. There is no new behaviour to test. A compile and a quick check that showDetail still reaches the screen should be enough.